The helper that handles the "add document or photo" choice dialog in FileRepsFragment is called SectionCallback. That name says nothing about what it does, which is map a picked option (photo, video, gallery, file) to an action. It should be renamed so that readers of the fragment can tell at a glance what it handles.

Today FileRepsFragment builds a list of options, and when it is a chooser it adds an "existing" entry whose key it remembers. It then creates a SectionCallback from the photo, video, gallery and file keys and shows a ChoiceDialogFragment with the fragment itself as listener. When an item is picked, the existing key triggers listener.onRefresh() and everything else goes to sectionCallback.onItemSelected. The class implements ChoiceListener and compares the chosen id against its four keys in order. "Section" is misleading, because nothing here concerns sections. I'll rename the class to AddFileChoiceListener, which matches the ChoiceListener interface it implements and the "add document/photo" dialog it serves, and rename the field to addFileChoiceListener.

This is a pure rename. The constructor arguments, their order and the dispatch logic stay as they are, so behaviour should not change. Other references to SectionCallback probably exist elsewhere in the project and need a search. The class file also has to move to match the new name. No new test is really needed, though any existing test of the option-to-action mapping should still pass under the new name.